The Peltor radio favorites screens and their presenters each hard-code the same limits: the default preset count of 4, the 30-character station title limit, and the 50-station index range. These copies can drift apart. Each limit should have one shared definition so every screen keeps enforcing the same rule.

Today PeltorFavoritesFragment falls back to a literal 4 when it has no arguments bundle; with a bundle that lacks RadioPresetsMaxCount, getInt returns 0 instead. It accepts a title when title.length <= 30. PeltorNewFavoriteFragment repeats both numbers, and rejects with the too-long message when title.length > 30. The two presenters start presetsMaxCount at 4. PeltorNewFavoritePresenter scans indexes 0 until 50 for a free station slot. That gives the same rule in several places, so changing the title limit in one fragment and not the other would make the edit screen and the new-favorite screen disagree. I'll put DEFAULT_PRESETS_COUNT, MAX_STATION_TITLE_LENGTH and MAX_STATIONS_COUNT in a shared RadioUtils object and reference them everywhere.

Behavior must not change, so the constants keep the values 4, 30 and 50. The comparisons keep their exact form: <= in one fragment and > in the other, so 30 characters is still accepted and 31 rejected. A test should check that boundary in both fragments. It should also check the preset fallback when the arguments bundle is absent, and that the free-index search still returns the lowest unused index below 50. Other files probably use these literals too and need a look.